The single-argument callbacks in the player and UI classes are typed as the opaque `v3.c_2` type, while the screens they feed expect standard Kotlin one-argument function types. Callers have to cast at every boundary. I want these callbacks to use the ordinary function type consistently so they line up with their consumers.

Right now PlayerContentBuilder keeps its `onClick` field as `v3.c_2` and takes it that way in its constructor. Several sibling classes (PlayerTopBarContent, PlayerScreenContent, ChannelRowContent, SectionItemContent) and the PlayerUtils and ContentKt helpers do the same for their one-argument callbacks. Downstream code such as SportsDetailScreen and HomeScreen takes `Function1`, so these helpers cast, for example `(kotlin.jvm.functions.Function1) onOpenTitle`. It is unclear what `v3.c_2` adds beyond being a one-argument function. Retyping the field and parameter to `kotlin.jvm.functions.Function1` makes the types match their consumers.

I'll keep the parameter order, the `v3.a_2` action, `flags` and `kind` exactly as they are, and I'll add the `Function1` import. Every constructor call site of PlayerContentBuilder probably passes something already castable to `Function1`, but each one still needs a look. The same goes for the remembered lambdas stored in the composer and now cast to `Function1`. A compile of all callers is the main check. A test should confirm that the click callback still gets invoked with its argument.